The cart option row's binding exposes its two text views as labelView and valueView. These names don't match the naming the other binding classes are moving to. Callers should reach the option's name and its value under field names that line up with that naming, so the bindings read consistently across the project.

CartOptionLayoutBinding has two public final TextView fields, labelView and valueView. The constructor assigns them in that order, after the binding component, the root and the local field count. Related bindings are being renamed so their fields match the view names. OrderedProductsBinding now uses model, optionsContainer and tvOrderProduct* fields, and the table row base now carries the layout's name. This class still uses the older label/value naming, so it is out of step. I'll rename the fields and constructor parameters to title and value. The types, argument order and inflate factory stay as they are, so only the names change.

Every reader of labelView or valueView has to switch to the new names. Code that fills option rows probably sits in the order or cart screens and still needs a look. The constructor takes two TextViews of the same type, so swapped arguments would still compile. A test should inflate the layout and check that title holds the option name and value holds its value.